Leaving the settings screen leaves its live listener on the user's database record attached. After the screen closes, every later change to that record still runs the old callback against dead views and keeps the activity in memory. Separately, a crop error that carries no message crashes the screen. Both should stop: the listener should end with the screen, and a message-less crop error should not crash.

In SettingsActivity, onCreate attaches a ValueEventListener to usersRef to fill in the stored values and never detaches it. Firebase keeps anonymous listeners alive, so they fire after the activity is gone and hold on to it. The fix is to keep the listener in a field (addValueEventListener returns it). Then, in the same teardown method that already disposes thumbTask, I call usersRef.removeEventListener with it, guarded by a null check in case setup never got that far. I could switch to a single-value read instead, as is being done for rows in ActiveGroupUsers. But this screen probably wants updates while it is open, so I'm keeping the continuous listener and scoping it to the lifecycle.

handleCropError calls Objects.requireNonNull on cropError.getMessage(). A Throwable with a null message therefore throws instead of being reported. Adding a getMessage() null check to the condition sends that case to the else branch. This matches the ChatActivity and GroupActivity fixes. A test should confirm that destroying the activity detaches the listener, and that a crop error without a message doesn't crash.